The fields of the play item binding carry generic names (imageView, titleText, subtitleText, recyclerList, detailText, statusText) that do not match the view ids in the play item layout. Callers and sibling bindings expect the id-derived names: itemPlayNormalImg, itemPlayNormalName, itemPlayNormalTime, itemPlayNormalTags, itemPlayNormalLevel and itemPlayNormalStatus. Code written against those names fails to compile today. The fields should use those names so the play binding follows the same convention as the reservation, rent and convert bindings. What each field points at must not change.

PlayBaseBinding holds one Play and seven view fields. The constructor maps its arguments onto those fields, and several arguments land under other names. headView becomes imageView, mapText becomes titleText, timeText becomes subtitleText and recycler becomes recyclerList. subtitleText is also declared on the same line as recyclerList, and a Javadoc comment points this out. The field names come from no layout id, so anything that expects id-based names cannot find them.

I am keeping this a pure rename. Each field keeps the same constructor argument and only the identifier changes. The new names are itemPlayNormalImg, itemPlayNormalName, itemPlayNormalTime, itemPlayNormalTags, itemPlayNormalLevel and itemPlayNormalStatus. I am not reordering or retyping the constructor parameters, because PlayItemBinding passes views positionally from its bindings array, and shuffling them would quietly swap views. Two parameters, detailText and statusText, take the new field names so the assignment reads as a plain this.x = x. The other parameter names stay as they are. The odd same-line declaration stays, but its comment and the constructor's "land under other names" comment need the new names so they do not mislead.

PlayItemBinding has to follow. Its executeBindings writes through these fields and its constructor clears their tags, so each reference must move to the new name while still targeting the same view. Any other users of the old names in the project still need a look. A test should check that every field still holds the same argument it did before. It should also check that after a bind the same text values land on the same views, for example that itemPlayNormalTime still gets levelName and its visibility.